On the single hangup bill detail screen, the "cannot pay" list in by-date mode does not honour the filters the user sets. The need-invoice toggle is ignored, typed supplier search text is not always sent, and when a query returns no rows the list keeps showing stale entries. The adapter also does not know the list is in date mode. The list should reflect the current filters, and an empty result should empty the list.

When the not-pay view is set up, `orderType` is switched to "date", but `hangupBillDetailAdapter` is never told. It probably keeps rendering rows the supplier way, so I'll pass the type to it with `setType(orderType)` right after the assignment. In the request that builds `paramMapNotPay`, I see `pageSize`, `orderType`, the date bounds and `supplierName`, but nothing about invoices, even though `tvIsNeedInvoice` has a selected state. `supplierName` is only sent if it is non-empty, but it is read from a field that may not have been refreshed from `etSearchSupplier`. So I'll read the EditText just before the check. I'll send `isInvoice` only when the mode is "date" and the toggle is selected. Leaving it out otherwise matches how the dates are only sent when set, and keeps supplier-mode requests unchanged.

The stale list comes from the response handler. `notifyDataSetChanged` runs only inside the branch where `getRetList()` is non-null. When the code above that branch has cleared `datas` and the list comes back null, the view never refreshes. Moving the notify outside that branch fixes this. Tests should pin down that `isInvoice` is present only in date mode with the toggle on, and that the supplier text in the box is what gets sent. They should also confirm that a null result list, after clearing, leaves the adapter showing nothing.